BroadcastDispatchTask in app.push is meant to be our own dispatcher, but two of its kinds do jobs that belong to third-party libraries. One hands on a Firebase Messaging broadcast and finishes the pending result. The other queues a Play measurement install-referrer query. Only those libraries' own code builds these kinds, and that code already does the same work itself. Keeping copies here ties our class to library internals, adds imports we don't otherwise need, and makes the class harder to read. Please reduce the class to the jobs our app uses, with no change to how those jobs behave.

At present `BroadcastDispatchTask` switches on `kind`. The branch that ends with `PushRegistrationStore.saveRegistrationId` and `pushTokens.update(token)` is our push-token path. The `default` branch forwards to a `MeasurementFrontend` taken from an `ActivityCallbackDispatcher`. Two other branches work differently. Kind 1 casts its four object fields to a `FirebaseInstanceIdReceiver`, an `Intent`, a `Context` and a `BroadcastReceiver.PendingResult`. It unwraps an optional `wrapped_intent` extra and gets a result code from `FirebaseInstanceIdReceiver.c` or `.b`. It sets that code only when `flag` is true, and it calls `finish()` in a finally block. Kind 2 takes the service client from an `AppMeasurementDynamiteService`, checks thread and readiness, and enqueues a `ReferrerTask` with a `v0_2` callback.

Neither branch belongs to us. The only callers are inside those libraries, and those libraries carry their own versions of this logic. The class ended up holding them because it was merged with library runnables. Nothing in our app relies on them.

I'll delete the kind 2 constructor (service, callback, key, name, enabled) along with both case bodies. I'll also drop the imports that only they used: `BroadcastReceiver`, `Intent`, `Parcelable`, `v0_2`, `AppMeasurementDynamiteService`, `FirebaseInstanceIdReceiver`, `MeasurementClient` and `ReferrerTask`. `ReferrerParser` and the other measurement imports stay, because the remaining paths probably still use them. I considered keeping the branches and only marking them deprecated. That would leave the library-type coupling in place, so deleting them is better.

The Javadoc currently says "one of four jobs". I'll change it so it no longer gives a count. I'll also add a short note explaining that kinds 1 and 2 were removed on purpose and why. The remaining constructors keep their kind numbers, so the cast contract between the constructors and `run()` does not change. A constructor that sets kind 1 may still exist outside the lines I'm editing; I still need to check for one. If there is one, it now falls into `default` and would fail the cast to `ActivityCallbackDispatcher`. So I'll search the project for any construction using kind 1 or 2, or using the old argument types.

There is one edge case. If some library code still builds this class by name, it will stop compiling or fail at runtime. Library code builds its own runnables, though, so I expect no hits. I'll confirm that with a search and a full build. Another file may also reference the deleted constructor, so the other changed files need a look as well.

Tests should cover the remaining behaviour. For the token kind, the registration id is saved and pushed even when the token is empty. For the default kind, the call still reaches the `MeasurementFrontend` target. The tests should also show that nothing in the codebase constructs kind 1 or kind 2 any more.